The artist track cache loader fetches an artist's popular tracks through a dedicated popular-tracks call. The app is moving to a single general artist track listing. This loader should use it too, so cached popular tracks match what the rest of the app shows.

Right now `loadPopularTracks` in `ArtistTrackCacheLoader` calls `artistRepository.getArtistPopularTracks(artistId, 1)`, which returns the first page of popular tracks. The repository also offers the more general `getArtistTrackList`. It takes the artist id, a page, a page size, a `TrackRequestType`, an `ArtistReleaseType` ordering, and one further argument. I want the loader to go through that single path, probably because the popular-only endpoint is being retired or is drifting from the list the rest of the app shows.

I'll ask for page 1 with a page size of 25, `TrackRequestType.AUDIO`, and `ArtistReleaseType.POPULARITY`, passing null for the last parameter. That means importing those two types. I still need to check that 25 is the page size the old call used, and that null is the right default for that last parameter. Otherwise the cache could end up holding a different set of tracks. Callers may rely on the return type, so I'll check that `getArtistTrackList` returns the same shape. A test should confirm that the loader asks for the first page of audio tracks ordered by popularity with a size of 25.